The save and open methods in TaxForm store the result of their extension dispatch in a throwaway local variable and then return it right away. The same pattern appears in ThemeLibrary. This is noise for readers and trips "unnecessary local before return" checks. The code should read plainly, with no change in behaviour.

Today the save path takes the extension after the last dot. It picks writeTffFile for TFF_EXTENSION and writeLayoutXml for TFDX_EXTENSION, otherwise false, and assigns the result to saved before returning it. The open path does the same with readTffFile and loadLayoutFile, through opened. Neither local is used for anything else. I'll return the ternary expression directly so the intent sits in one statement. I could also rewrite the nested ternary as if/else, but that would touch more than the cleanup calls for. The earlier dot < 0 guard and the comment about the Object-typed constants stay as they are.

The same pattern shows up in ThemeLibrary, with result around newestFileIn and locator.findResourcePath, so I'll inline those too for consistency. Nothing changes in what runs. Existing tests on save/open dispatch by extension, including the unknown-extension false case, should still pass unchanged.